Lazily initialized fields across the codebase are typed with several separate wrapper types called LazyValue, imported from db, runtime and stdlib. That makes them inconsistent and keeps them off the standard Kotlin type. ThemeViewModel's lazy fields should use the one standard lazy type, as the rest of the code should.

ThemeViewModel declares four lazy fields, settingsObject, primaryColor, accentColor and themeConfig, as db.LazyValue. Other classes use LazyValue types from runtime and stdlib, so one idea has three types. The supplier side, ThemeValueProvider, already implements kotlin.jvm.functions.Function0. That makes kotlin.Lazy the natural common type rather than picking one of the in-house wrappers and moving everything onto it. Consumers such as TypedSerializer call getValue() on the lazy value, and kotlin.Lazy has the same call. So what changes here is probably only the import and the field types, and the constructor logic can stay as it is.

The constructor assignments still need a look. If they build db.LazyValue instances directly, those must become kotlin.Lazy instances, for example from the lazy factory with the provider. ThemeValueProvider's local variable and the other config classes change in the same way. A test should check that each field still defers its computation until the first getValue() and then returns the same cached value.